On the order detail screen, the order list is told to refresh ("ref_order") the moment either action button is tapped. This happens before the cancel, ship or pickup request has answered, and it happens even when no request is sent at all. After a successful cancel, the detail screen keeps showing the old status. In the scan flow, a blank tracking number is sent as-is. Repeated shipping can pile up stale waybills. Overdue orders still show the action buttons. The list and the detail should only change when an action actually succeeds, and bad input should be refused with a prompt.

Today onClick posts "ref_order" on EventBus at the end of both the button_left and button_right branches, with no condition. For the left button, that post comes right after orderCancel is queued. It also fires for statuses that never call orderCancel. The right button behaves the same way: it posts even when the status or classIntent matches no branch, and even when the blank-input check fails. Subscribers therefore refresh against data that has not changed yet, or never will. The fix is to drop those unconditional posts and post only from the 200 branches of the network callbacks: send ("发货成功"), the pickup confirmation ("提货成功"), and orderCancel ("订单取消成功"). Keeping the posts in onClick and only making them conditional would still fire before the server answers, so the success callbacks are the only correct place.

orderCancel's 200 branch only shows a toast, so the detail screen keeps the stale status. The other success paths already reload by classIntent, so I'll do the same here: apiSku for "order" and apiSkuCode for "scan". That redraws the buttons and status image from the new data. If classIntent is some other value, nothing reloads, which matches how the existing when blocks already behave.

The "order" shipping path already guards against blank input, but the "scan" path sends whatever is in ship_no, and the status-based right-button branch that builds i, j, k does the same. I'll wrap both in the same check, using a non-null text that is not StringUtils.isSpace, and show "请输入物流单号" when it fails. In the scan path, the immediate apiSkuCode call also moves inside the check, so a rejected tap doesn't trigger a pointless reload.

send appends a new waybill to wayList, and wayList is a field that lives across calls. A second send from the same activity would send every earlier waybill along with the new one. Clearing the list before adding keeps each request to a single entry. Status 79 (overdue) sets the overdue image but leaves ll_button visible, so I'll hide it there so users can't act on an order that has expired.

Edge cases: a request that fails (status 201 or an error) must not post "ref_order". That holds, because the post lives only in the 200 branches. Also, the scan path still calls apiSkuCode in parallel with send, so a stale first reload is possible. send's own reload after a 200 fixes that, and the comment already explains it. Whatever subscribes to "ref_order" elsewhere probably doesn't care when the event arrives, but it's worth checking that no subscriber relied on it coming right after the tap.

Tests should cover these cases. Tapping either button with a failing or unanswered request posts no "ref_order". A 200 from cancel, ship or pickup posts exactly one event and reloads through the path for the current classIntent. A blank or whitespace tracking number in both the scan flow and the status-based flow sends nothing and shows the prompt. Two consecutive sends each serialize a waybillList of size one. A status of 79 leaves ll_button gone.